The serialized products scan entry screen only keeps a string and a success flag for the last scan. That is not enough to tell a not-found scan from an already-scanned one, or to show which product was matched. The screen needs the real scan outcome and the matched product's summary so it can give the technician accurate feedback.

Today `SerializedProductsEntryUiState.lastScanResult` is a nullable `Pair<String, Boolean>`, which is probably the scanned text plus a success flag. The new entry view model already works with the `ScanResult` enum (`NOT_FOUND`, `ALREADY_SCANNED`, `SUCCESS`, …) and with `SerializedProductSummaryData`. Squeezing those into a string and a boolean throws away exactly what the UI needs. So I change the field to `Pair<ScanResult?, SerializedProductSummaryData?>`. `ScanResult` is `internal` at present, so it has to become public before a public data class can expose it.

The pair itself is no longer nullable. "No scan yet" becomes a pair with both sides null, so collectors read one shape and do not need an outer null check. Both sides stay nullable on their own because a not-found result has no product summary. I still need to check where the state is built, probably in the view model and its previews, and update those sites. A test should check that the initial state holds two nulls, that a successful scan carries both the result and the summary, and that a not-found scan keeps the summary null.